Downloaded icon background themes are treated as invalid, and deleted in the background, unless their data folder holds images named exactly icon_bg.png or icon_fg.png. Themes that ship icon images under related names, such as other variants or extensions starting with icon_bg or icon_fg, get wiped. Such themes should be kept and listed.

When building the list of downloaded themes, DownloadedIconBg walks every folder under downloadDir except "infos". For each one it builds fgPath and bgPath pointing at data/icon_fg.png and data/icon_bg.png. If neither file exists, it marks the folder invalid, drops it from the list, and queues it for deletion on another thread. That fixed-name check is too strict. A theme whose images are named differently, though still clearly icon_bg or icon_fg images, gets destroyed even though it is usable. The destructive result makes the false negative costly.

I'll keep the two exact-path checks as the fast path. Only when both fail will I fall back to a helper that lists the folder's data directory and accepts any entry whose name starts with icon_bg or icon_fg. A missing data directory makes listFiles return null, and that has to count as "no image". The prefix match doesn't check extensions, so a stray icon_bg.txt would also keep the folder. I accept that looseness over deleting valid themes. The comment describing validity needs updating to match. A test should show that a folder whose only image is something like data/icon_bg_x.png survives, and that a folder with no data directory, or no matching files, is still excluded.